The cartoon class adapter gets its category text from `ki.h().f(...)`, whose purpose cannot be told from the name. That makes the grid cell hard to read and maintain. The same category label should come from the descriptively named user manager, so the code says what it does.

Right now the adapter imports `android.ki` and fills `R.id.item_book_category` with `ki.h().f(book.getCategory())`. The title comes straight from `book.getTitle()`. Nearby code is moving to readable accessors. The chats adapter now calls `AppConfig.getInstance().formatNickname`, the presenter calls `UserManager2.getInstance().isLoggedIn()`, and chapter lookup goes through `getChapterPosition`. The category formatter belongs with `UserManager2`. So I'm switching the import to `android.UserManager2` and calling `UserManager2.getInstance().formatCategories(book.getCategory())`. It should be a straight rename, with nothing else in the cell changing.

I can't leave `ki` and just add a comment beside it, because every caller would still depend on the unclear name. I still need to check that `formatCategories` keeps the old output, and that no other caller still imports `android.ki`. A test should check that a known category value renders the same label text as before. It should also cover null and empty categories.